The purchased add-ons state machine no longer builds against the shared UI and display code, which has been reorganised. The display helpers now live in a different package, the order-line attribute helper is called differently, the message and view-state types have new names, the spacer and divider components take their identifier under a different parameter name, and the toolbar's view action has been renamed along with its history flag. The screen should compile and behave as before. Separately, an order with several lines gives every line's bottom spacer the same identifier, and each spacer should be distinguishable.

Today the state machine imports `commaPrependedDisplayAttributes` and `orderQuantity` from `account.display`, calls `commaPrependedDisplayAttributes(orderLine)` as a plain function, and refers to `PurchasedAddonsState.ViewStateUpdated` and `TextMessage`. Those names have moved, and so have the shapes of the components: `SpacerComponent` and `DividerComponent` now take `id` where this file still passes `componentId`. The toolbar action it matches on, `ToolbarAction.HistoryViewAction` with its `history` field, is now `ToolbarAction.View`, and its flag is now `isHistory`. The fragment already sends `ToolbarAction.View(UnitState, isHistory)`, so the state machine has to match on the same type or the load never starts.

For the renamed types I plan to use import aliases: `PurchasedAddonsState.View as ViewStateUpdated` and `Message as TextMessage`. The other add-on files, the fragment and the buy page state machine, handle `Message` the same way, so this keeps them consistent and avoids touching every use in the body. Renaming each use would be cleaner in the long run, but it spreads the change across much more of the file for no difference in behaviour. The display helpers are a plain package move, so I only update the import path. The attribute helper becomes an extension call, `orderLine.commaPrependedDisplayAttributes()`, inside the "Qty:" text.

The component parameter renames are mechanical, but only for the spacers and the divider. `TextComponent` in this file still takes `componentId`, so I leave those calls as they are. The buy screen already passes `id` to its spacers and dividers, which confirms the new name.

While renaming the spacer arguments I also fix a real bug. The spacer after each order line is labelled "Order Line Bottom Padding" with `order.id`. Because it is added once per line, an order with several lines produces several components with the same identifier, and anything that tells components apart by id would probably treat them as one. Using `orderLine.id` makes each spacer unique, and it matches the text component above it, which already uses the line id. The cancel-button spacer and the order divider are added once per order, so `order.id` stays correct for them.

In the `when (action.viewAction)` block, only `UnitState` does anything. After the action type changes, that `when` is probably no longer exhaustive over whatever `viewAction` is typed as now, so I add `else -> Unit`. This makes explicit what the code already meant: any other view action is ignored. The fragment takes the same approach in its own `when` over `TextMessage`. `createComponents` now receives `action.isHistory`, so whether the history layout is used still depends on what the fragment passes in. Fragment-side changes, such as the `render` override and `showsBackButton`, are handled in those files, and other callers of the moved display helpers probably need the same import update. Those still need a look.

A test should check that an order with two lines produces two bottom-padding spacers with different ids, each built from its line id. It should also check that the cancel spacer and the divider still use the order id. Further checks: handling `ToolbarAction.View(UnitState, true)` passes `true` through to the components as the history flag, and a view action other than `UnitState` triggers no load and no render.